The kiosk tests have grown untidy. KioskJobsTest spells out android.widget.TextView and android.view.View in full at every row lookup, and its cloud-down fail-over test carries a wait for the worker-confirm card that adds nothing, since the receipt wait already covers the outcome. Meanwhile StaffClockApiClientTest checks "local POS answers when cloud is down" separately, so that one scenario is tested in two places. I want the fail-over scenario tested in one place only, the kiosk test, with both test files reading cleanly. Behaviour and assertions should stay as they are.

KioskJobsTest reaches into list rows with findViewById and writes the type as android.widget.TextView each time. That happens in the replayed-punch test, in the on-duty list test (name, role, elapsed), and in the history test's local row helper, and that test also compares visibility against android.view.View.GONE. The file already imports Button, LinearLayout and SwitchCompat, so the fully qualified names are only noise. I'll import android.view.View and android.widget.TextView next to the others and use the short names. No assertion text or expected value changes.

The fail-over test launches paired with the cloud pointed at downUrl and the local POS at url. It asserts that tvConnStatus reads "Local POS Wi-Fi", enters PIN 1234, waits for cardWorkerConfirm, taps btnPunchConfirm, then waits for cardPunchReceipt and checks that tvReceiptDetail ends with "(Local POS Wi-Fi)". The wait for the confirm card is the odd step, because no other flow in the file seems to need it. I'll drop it so the test reads as PIN, confirm, receipt. That is only sound if tap on btnPunchConfirm works once enterPin returns, which probably holds because the other punch flows here don't wait first. Still, I need to check how tap and enterPin behave before relying on that. If the card can show up late, the test turns flaky. In that case the wait belongs inside the helper, not in this one test.

This test matters more after the change, because it becomes the only place the cloud-down, local-up path is exercised. StaffClockApiClientTest currently has localPosAnswersWhenCloudIsDown, which calls testConnection directly and asserts "Connected via Local POS Wi-Fi (Sync v3)" and the "Local POS Wi-Fi" sourceLabel. I'll remove it and add a note to that file's header comment saying the fail-over case lives in KioskJobsTest. There is a gap to accept: the "(Sync v3)" connection message will no longer be asserted anywhere, unless another test covers it. I'll look for one before deleting.

In the same file I'll rename cloud4xxIsFinal to cloud4xxIsFinalAndLocalIsNotTried, so the name says what the test pins down: a cloud 4xx on pairing stops the client, and it does not fall back to the local POS. I'll also import RuntimeEnvironment rather than writing org.robolectric.RuntimeEnvironment inline, to match the kiosk file's style.

After the change, the kiosk fail-over test should still prove the whole path. The connection label must show the local source before any punch, the confirm button must be reachable straight after the PIN, and the receipt must credit "Local POS Wi-Fi". The API client test should keep asserting that a cloud 4xx is final and that the local endpoint is never tried.